The hot-spot card on the board never reacts when the detail page posts an updated hot-spot list. The card should pick up those updates while it is on screen, and it should stop listening once it leaves the window, so detached cards are not kept alive.

HotSpotBaseView already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), meant to receive hot-spot lists from the detail page. Nothing registers the view with EventBus, though, so that handler is never called. I should check whether any subclass or the board adapter registers it somewhere. Probably none does, so the event is simply dropped.

I'll tie registration to the view lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first in each. I won't register in the constructor, because a recycled or discarded card would then stay on the bus and leak. Pairing attach with detach should also avoid double registration if the view is re-attached, since EventBus throws when an already-registered subscriber registers again. A test should confirm that an attached card receives a posted list on the main thread, that a detached one does not, and that detaching and then re-attaching does not throw.